When a payment succeeds, the order lists misbehave. Each order tab reacts to the payment broadcast, so tabs where the user never opened a row still flip their first order to "已支付" and move it to the end of the list. A repeat broadcast can move a row again. Cancelling an order reloads the current tab twice. The "Mine" screen also stays stale after a cancel. Only the order actually paid should change, each list should reload once, and "Mine" should refresh.

Every instance of `MyPigListFrag` registers its own `PaySuc` receiver. `onReceive` reads `getAdapter().getItemData(pos)`, sets status 2, then removes and re-adds that item. `pos` is a plain int field that defaults to 0, so any tab that never had a row opened still treats row 0 as the paid order. `pos` is also never cleared after use, so a later "paysuc" moves whatever now sits at that index. I will start `pos` at -1 and have `onReceive` return early while it is negative. After marking the order I reset it to -1. That way only the tab where a row was opened (probably where `pos` gets assigned on item click) reacts, and it reacts once. I prefer this to unregistering receivers per tab, because the registration lifetime is already tied to `onDestroy` for API 33 reasons.

In `delOrder`, success calls `loadData(true)` and then broadcasts "order_reflash". That broadcast already reloads every tab from page 1, including this one, so the direct call only causes a second fetch. I will drop it and update the doc comment to match. The "loginsuc" broadcast is sent too, but `MineFrag`'s handler for it is empty today, so it also needs to call `loadData(true)`. Tests should check three things: a "paysuc" in an untouched tab leaves its rows unchanged, a second "paysuc" moves nothing, and a cancel triggers a single reload of the list.